The profile gate screen is launched without a session key, while every other SDK screen carries one. Anything that relies on SDK activities being tagged with a key treats this screen inconsistently. It should be launched with a session key like the rest. No caller waits for its result.

The companion launcher in ProfilesGateActivity builds an intent, optionally puts the reason's enum name in EXTRA_REASON, and then calls context.startActivity on that intent directly. Because of this the gate is the one SDK screen started without a session key. I want to attach a key generated from TAG through NetflixActivitySessionKeyGenerator, using NetflixActivity.addNetflixActivitySessionKey, and start the intent that call returns.

Nothing awaits the result, because the gate closes itself. So I only need to tag the intent, and I won't register the key with NetflixActivityStateManager or wire it to NetflixActivityResult. The reason extra should be set the same way as before. A test should check that the launched intent carries a session key and that the reason extra is present when a reason is given and absent when it is null.